The activities carry explicit casts that the compiler and lint flag as redundant. These include casts of findViewById results to View, of typed list elements and API items to their declared types, and of string results to String. They clutter the code and bury real warnings. The redundant casts should be cleaned out across the activities without changing behaviour.

In the sign-in screen, btn_detail_rule, jiangliTip and normalTip are assigned from findViewById with a cast to View. Inside the signin-history loop, each element of list is cast to SigninHistoryList.SigninHistory. Neither cast adds anything. The fields are plain Views, which findViewById's return already satisfies. The list is probably typed with SigninHistory as its element, so get(i) already returns that type. That is worth confirming before dropping the cast, because if list were raw the cast would be required.

The same pattern shows up in the other activities. Intent extras and ResponseInfo<String>.result are already Strings. The mQRHhelper list view getter and the typed APIResultInfo getItem and getItems calls already return the needed types. Removing the casts is purely a compile-time cleanup, and runtime behaviour, including the GMT+8 date handling of getSignTime, stays the same. The only real check is that everything still compiles cleanly without new unchecked warnings. There is no behaviour to pin down in a test beyond the existing flows still running.